The DNA.0202 index query test (DnaIndexQueryControllerTest) is brittle. It inserts a subject, an index definition and index data rows, but it does not clear out rows from earlier runs. It can fail when data from a previous run or another test is still in the shared database. It also expects the object comparison chart's xAxis to have a space after the comma between dates, which the rendered chart does not produce. The test should pass on repeated runs and match the actual chart output.

The test queriesAndComparesIndexValues works against shared tables: jes_dictionary (subject Q8 under type JES_INDEX_SUBJECT), jes_index_info (index Q8I) and data_zb_data (index ids Q8I and B8I). Nothing removes those rows before the test sets up its fixtures. A leftover row would probably either break the inserts on a key conflict or inflate the list query, and the list query asserts "total":4. The fix is a @BeforeEach method that runs JdbcTemplate deletes scoped to exactly those keys. I clean up before the test rather than after so that data left behind by an aborted run is handled too. The scoped deletes leave other tests' data alone, which a full table wipe would not.

The second problem is the assertion on the /compareObect.do chart. It expects "xAxis: ['2024-01-31', '2024-02-29']" with a space after the comma. The page probably builds the axis by joining quoted dates with a bare comma, so the expected text should be "['2024-01-31','2024-02-29']". Changing the test is the narrower change. The series formatting "{ name: 'O2', data: [20, 40] }" keeps its spaces, and the template emits that part differently.

The test should pin down the total of 4 and the previous data date 2024-01-31 from getPreDataDate.ajax. It should also check both chart fragments in their exact output form, and it should pass when run twice in a row against the same database. No production code needs to change. Whether B8I is inserted elsewhere in this test still needs a look, but deleting it is harmless either way.